The incoming-call action button draws its icon through a helper in an unrelated file-utilities module instead of the design system's Icon component. Other screens have the same kind of mix-up, such as string lookups routed through an HTML-validation helper. The icon should render through the proper design-system component so the call screen looks and behaves like the rest of the app.

At present both branches of IncomingCallActionButtonLambda call FileKt.Icon_ww6aTOc. The id 0 branch passes a 32-sized Modifier built from Modifier.Companion.$$INSTANCE along with flags 384 and 8. Every other id passes a null modifier with 0 and 12. Nothing points to icon rendering belonging in an androidutils file class. What belongs is the Icon component under designsystem.theme.components, IconKt, which the blocked-users lambdas also use. So I am retargeting both calls to IconKt.Icon_ww6aTOc and keeping the arguments and flag values as they are, so the changed-bits and defaults masks still line up. The less intrusive option of leaving the FileKt import alone would keep the wrong dependency in place. I also want the size modifier to take Modifier.Companion directly instead of the $$INSTANCE field.

The skip check stays as it is: low two bits equal to 2 plus a skipping composer means skipToGroupEnd. I still need to look at whether other callers rely on FileKt's Icon, and whether it can be dropped afterwards. A test should check that the button shows the given icon and content description, at 32 dp for id 0 and at the default size for the others.